In the ToastLog initialization paths, the regulated collector info is held in a local named `r`. The name says nothing about what it holds, which makes both `initialize` overloads harder to read and review. Rename the local to something descriptive in each path. Behaviour must stay exactly the same: the same values go to `ValreRia.init`, and a null result still returns false.

Both initialization entry points call `regulateCollectorInfo` with the collector address plus `DEFAULT_LOG_URI` and a port. They store the returned `CollectorInfo` in a local called `r`, return false if it is null, and otherwise pass `r.address` and `r.port` into `ValreRia.init`. One overload takes the raw address and port. The other reads them from a `ToastConfiguration` and is the only path that passes the activity lifecycle flag. A single-letter name for an object whose fields end up as the network endpoint is easy to misread, especially in the longer multi-line `ValreRia.init` call.

I'll rename the local to `collector` in both methods, since it names what the object represents. This is purely local, so nothing outside these two methods needs to change. I'm leaving the method signatures, the null check, and the argument order alone. No new test logic is needed. The existing tests for both overloads should still pass, covering a null regulated result returning false and the address and port reaching `ValreRia.init` unchanged.